PersonListFragment creates a new single-thread cache executor every time onActivityCreated runs, and never stops it. The threads pile up and outlive the fragment, and cache work can still be queued after the fragment is destroyed. Threads must be released when the fragment goes away or rebuilds its executor.

Right now onActivityCreated assigns executorService a fresh Executors.newFixedThreadPool(1) each time it runs. Any earlier pool is simply dropped without being shut down. onDestroy only posts the hideProgress event, so the worker thread stays alive after the fragment is gone. The single thread exists so page 1 can clear the table before later pages insert, and I want to keep that ordering.

I shut down any existing executor before replacing it, and shut it down in onDestroy. I pick shutdown over shutdownNow so a task already queued, such as a page-1 clear, still finishes instead of being cut off. cache() can run after destruction, for example from a late loader callback. Calling execute on a shut-down pool would throw RejectedExecutionException, so cache() returns early when the executor is null or shut down. A test should check that after onDestroy the executor is shut down, that calling cache() does not throw, and that recreating the fragment does not leave the old pool running.